The keyboard listener's bill-fetch screen branch calls the screen's cached view lookup under a name that does not match the helper the other activity-bound actions use. Because of that, the view lookups in this branch are inconsistent with the rest of the code. It should use the same helper they do, so the confirm button still hides when the keyboard covers the screen and reappears when it closes.

In its MobileFetchBill branch, KeyboardVisibilityListener reaches parentLay and confirm through mobileFetchBill.findCachedView. The product selection actions, which also work against an activity-style owner, are being moved to _$_findCachedViewById. So I want this branch on that same lookup, and probably the method name it uses today is not the helper the screen exposes. The odd underscore-and-dollar name is unclear to me, but it is what the sibling call sites settle on, so I match it rather than add a wrapper on the screen. The fragment branches are a separate matter: BillPaymentFragment and BillerNumberFragment move from requireView().findViewById to their own cached helpers. I leave those helper names alone here, since they belong to different classes.

The logic stays exactly as it is. The branch does nothing when parentLay comes back null. Otherwise it measures the visible display frame and compares the covered height against 15% of the root height. It sets confirm to 8 when more than that is covered and to 0 otherwise. Every lookup in the branch has to switch, so no mixed call sites remain, and I should check MobileFetchBill for any other caller of the old name. A test should pin down three cases: with the root at 2000 and a frame bottom of 1600, confirm goes to 8; with a bottom near the root height, it goes to 0; and a missing parentLay changes nothing.